The image picker screen looks up its title, menu, toolbar strings and home icon by hard-coded numeric resource IDs. These numbers can silently point to the wrong resource, or to nothing, whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, with no change in behaviour.

Today `ImagePickerActivity` passes raw integers to `titleResId`, `menuInflater.inflate`, `setHomeAsUpIndicator` and `getString`. The toolbar logic in the selection update is sound: with zero selected URIs it shows the default title and one home icon. With one URI it uses the singular string, and with more it formats the plural string with `urlCount`. The trouble is that these literals are only valid for one particular build of the resource table. `R.id.item_done` is already used here, so `R` resolves in this file. Switching to `R.string.image_picker_title`, `R.menu.menu_image_picker`, `R.string.image_picker_one_selected` and `R.string.image_picker_many_selected` keeps the same lookups, but lets the compiler check them.

The zero-selection home icon maps to `R.drawable.lit_7f080223`. That name is unclear and probably deserves a real name later. The other indicator call, in the selected branch, is still a bare literal and still needs a look. The adapter and `ImagesFragment` get the same treatment so the picker is consistent. A test should check four things: the menu inflates with `item_done` present, the title matches for zero, one and several selections (including the formatted count), and each branch sets the expected home indicator.